The pre-order payment options DTO in the shop order package refers to its JSON-key annotation, its null-tolerant equality helper and its string-building helper through short names whose meaning is unclear, so the class is hard to read and check. It should use the standard, recognisable library annotation and helpers instead, just like its sibling order DTOs. Nothing observable may shift: the IN_PLACE, DELIVERY and TAKEAWAY keys, null handling for absent modes, equality and the exact toString text must all stay the same.

Right now ShopPreOrderPaymentOptionsDto marks its three fields with an annotation named b.g.d.q.b_2 carrying the keys "IN_PLACE", "DELIVERY" and "TAKEAWAY". Its equals compares each field through p.b, imported from h.s.b.p. Its toString starts from b.c.b.a.a.C, which evidently returns a StringBuilder already seeded with the prefix, since the calls chained after it are plain append calls ending in toString. All three names are unclear to a reader, who cannot easily tell which serializer the annotation belongs to or whether p.b handles null.

I am keeping every piece of behaviour and only swapping in names people recognise. The annotation becomes Gson's SerializedName with the same key strings, so parsing still maps the same JSON keys and a missing mode still leaves its field null. For equality I use Kotlin's Intrinsics.areEqual. It compares null safely, and it matches what the sibling DTOs in this package use, which I prefer over java.util.Objects.equals. For toString, new StringBuilder().append(prefix) followed by the existing append chain produces identical text, including the literal "null" for an absent mode. I write the annotation fully qualified, as most siblings do. Only the price DTO imports it instead.

The delivery options, delivery option, schedule, price and payment option DTOs get the same treatment so the package stays consistent. Tests should deserialize JSON that has all three keys and JSON that lacks one, and check that the absent mode is null. They should assert that two instances with matching nulls are equal. They should also assert the exact toString output, for example "ShopPreOrderPaymentOptionsDto(inPlace=null, delivery=..., takeaway=...)".